Two product operations on the server misbehave. Marking a product for deletion stores the wrong status: the status field means "available" when true, so a product flagged for deletion ends up marked available and the reverse. Updating a product's categories also does not stick as expected: afterwards the stored or cached product can report no categories, or a stale list, instead of the categories the caller sent. Deleting or recategorising a product should leave it in exactly the state asked for, since browsing, filtering and orphaned-product listings all depend on status and category membership.

In the delete path the product is loaded, the load transaction is committed, and then `bb_prod.setStatus(toDelete)` runs before `updateEntry`. The status means available when TRUE, so passing the flag straight through inverts it. The fix is to store `!toDelete`. I keep the order the same, so the change still reaches the database only through `updateEntry`.

`updateProduct` uses two transactions. The first copies scalar fields onto the stored product and sets its category list to null. The second loads each category and the product, then calls `db.create` on a fresh `ProductMembership` for every category. That writes membership rows, but the product Castor holds in its cache never sees them. Its list is still null, so later reads of the product probably show no categories until the cache is dropped. I would rather add each loaded category to the loaded product with `pmProd.addCategory(pmCat)`. Castor then writes the membership from the relation, and the cached object carries the new list. Because of this, the first transaction has to leave an empty `Vector<Category>` rather than null, or adding to the list would probably fail. A null list from the caller still creates no memberships and leaves the stored list empty. One edge I keep as it is: if the second transaction fails, the scalar update is already committed.

A change in `BbProduct` goes with this. `jdoUpdate` is empty today. An update probably accepts the vendor, type and categories only as objects of its own transaction, so `updateEntry` with relations from a closed transaction needs them loaded the way `jdoBeforeCreate` does. Calling that would overwrite the creation date, so I save `_dtCreated` first and restore it after.

Tests should pin down three things. Deleting a product should leave its status false, and undeleting it should leave it true. After `updateProduct` with a new category list, `getProductById` and the category filters should return exactly those categories, and an empty or null list should make the product orphaned. The creation date should stay the same across an update. The catalogue test now gives its products their own vendor, so these per-vendor results are not mixed with products other tests create.